Parameter and local names in the trig lookup table are generic and misleading. Callers see `value` with no hint that it is an angle in degrees, and the wrapped index is called `result`. I want the names to say what they hold, in step with the cleanup of misleading names in the orbit animation, paragraph wrapping and big-number code, so that readers don't misread units.

The `TrigTable` fills a 361-entry float array with sines for whole degrees 0 through 360. `sin(int value)` wraps the argument with ((value % 360) + 360) % 360 and returns `table[result]`. `cos` adds 90 first and then does the same. Behaviour is correct, but `value` hides that the unit is degrees, and `result` is really an array index, not the returned result. The javadoc already says "angle in degrees", so naming the parameter `degrees` makes the signature carry that. I'll rename to `degrees` and `index` in the constructor loop, `sin` and `cos`. I'll also drop the redundant (double) cast, since `Math.toRadians` takes a double and the int widens implicitly.

Behaviour must not change. The wrap expression, the +90 shift in `cos`, and the 361-entry table all stay the same. This is purely a readability change, matching the renames in `OrbitAnimation`, which calls these methods with `(int)angle`, and in `Paragraph` and `BigNumber`. A test should pin down that sin(-30) reads the entry for 330, that cos(0) returns 1, and that 360 and 0 map to the same index, so the rename provably preserves results.